Several screen tests skip the multi-select pickers. Examples are a song's tags and an event's users. The tests either call the editor's callback directly with a made-up list or never touch the field at all. So the real path through the popup goes untested. That path is: tap the field, get the picker popup, tick and untick rows, save from the overflow menu, and have the result land back in the editor. We want these tests to drive the popup the way a user does and check what ends up saved. Starting a popup and returning its result should be easy from any test, not just one.

Right now, starting the popup and passing back its result lives only inside RepertoireJobsTest. Its private pickerPopup builds an ALPopup with Robolectric from the intent that mainView's shadow peeks as the next activity started for result, then sets it up, makes it visible and idles. pickName taps a row. It then pops the started intent and hands the popup's result code and result intent to mainView through receiveResult. Other tests, such as the event editor and the finance shares test, need the same thing, so copying these two private methods into each class would be wrong. I'm moving them into ScreenTools as popup(opener) and popupResult(opener, popup). They take the opening activity as an argument, so they aren't tied to mainView. Each idles the main looper for two seconds afterwards, as the RepertoireJobsTest helpers idled. RepertoireJobsTest then drops its Robolectric and ShadowActivity imports and calls the shared helpers.

Multi-select pickers are saved from the toolbar overflow rather than by tapping a row. That overflow menu opens in its own window, not under the activity's decor view. For ListTools to find the Save item there, ScreenTools.withText needs a form that searches from any root view. The activity version will just call it with the decor view, so existing callers behave as before. The overflow tapping itself belongs in ListTools and takes the last window from the shadow window manager.

Edge cases matter here. popup peeks, while popupResult consumes with getNextStartedActivityForResult. So a test can snap and tap inside the popup before the result goes back, and the pairing stays one-to-one. The popup must have finished with a result before popupResult runs. Otherwise the result code and intent are whatever the shadow holds, probably cancelled or null. The tests should pin down the stored value after toggling. Tags are Ballad, then Live, then Ballad again, which should leave only Live. Users are Ned then the default user, which should be stored as "ned," plus userId.